Several comments in the JiGouFragment code refer to lifecycle methods by short, meaningless names: p0, v0 and z0. Nothing in the class is called that, so a reader cannot tell which step reads the stored argument, which one overwrites the placeholder location, or where binding happens. The comments should name the real methods, so the ordering notes can be checked against the code and kept accurate.

The fragment stores its argument under JIGOU_KEY in newInstance, and a comment says it is read back in "v0". The placeholder latitude and longitude fields carry a comment saying they are replaced in "p0". In onActivityCreated, a note says binding in "z0" must already have run because the pull listener needs jigouSearchScroll. The ViewBinding constructor has the same kind of note about the layout inflated in "z0". From what the code does, these names probably mean onCreate, onActivityCreated and onCreateView. The location overwrite visibly happens in onActivityCreated, which settles p0. Reading the argument is an onCreate job, and inflating and binding views is an onCreateView job. I still need to confirm that onCreate really reads JIGOU_KEY and that onCreateView performs the inflate and bind.

The fix is text only. I rewrite the three comments in the fragment and the one in the binding class so they name the actual methods. I don't rename any methods, and no behaviour changes. I should also search both files for any other place that still uses those short names. There is nothing for a test to cover beyond the project still compiling.